The article list adapter fills each article card's line of comment count, like count and keywords by calling a method named `b` on the card. The name says nothing about what it does, and the card view is now being given readable method names. The adapter should call the card's clearly named method for setting this article info, so the cards in both the left and right slots still show it.

Today, for both the left and right article cards, the adapter sets the title and subtitle through descriptive setters. It then calls `b` with the comment number and like number as strings, and the keywords with commas replaced by slashes. The card view now offers `setTitle`, `setSubtitle`, `setContent`, `setImageView` and `setArticleInfo(commentNum, likeNum, keywords)`. `setArticleInfo` makes the info line visible and fills it with the comment count, like count and keywords. I don't see a `b` on it, so the adapter has to call `setArticleInfo`.

The arguments stay exactly as they are: same order, same string concatenation, same `replaceAll(",", "/")` on the keywords. Only the method name changes, in both the left and right branches. A null keyword string would still throw here as before, and this change leaves that alone. Other callers of the old `b` name probably exist elsewhere and still need a look. A test should check that binding an article makes the info line visible and that it contains the counts and the slash-joined keywords, on both the left and right cards.